The app list screen, its controller and the backup service refer to the same shared state and helpers under different names. The list reads one reload flag and the controller reads another, and OneDrive sign-in is spelled two ways. Because of this, the project does not build cleanly, and a reload requested by one part of the app can go unnoticed by another. Every caller should use one agreed name for the reload flag, the OneDrive scopes, the shell command that returns output, and the Drive upload or folder-creation call. Behaviour should not change.

When the list binds, it checks AppState.reloadAppList. If the flag is set, it clears it, calls resetAppList, and then sets applyCheckState back to false so that rows are not forced to the selection state. The controller's loadBackupList does the same one-shot consume with AppState.resetAppList. Since these are two flags, a reload requested through one is probably never seen by the other path. I am settling on AppState.refreshRequired for both, so the consume-once behaviour is the same wherever the list reloads. The applyCheckState reset after resetAppList has to stay exactly where it is.

The other references in this class get the same treatment. The OneDrive login should use AppState.ONEDRIVE_SCOPES, the constant the controller and the backup service also switch to. The ls call over pathArray needs a list of lines, or null, back. So it should go through runCommandForOutput, which is a clearer name next to runAsRoot, the call the service uses and tests as a boolean. The two Drive folder creations call uploadFile on the Drive helper with a null localPath and the folder MIME type. The arguments keep the same order: name, description, parentId (null means root), mimeType and localPath. The app folder and the apps subfolder are therefore created exactly as before, and drive_folder_id_apps is still stored.

The declarations in AppState and AppBackupInfo need matching renames. Any other caller of the old names still needs a look, because a single leftover reference breaks the build. A test should check that setting refreshRequired makes the list clear and reset exactly once and then leaves the flag false. It should also check that folder creation through the helper with a null parent and a null local path produces a folder and no upload.